Code in the channel list still casts its filter state to `runtime.MutableState`. The state types are being consolidated elsewhere in the project, and this file has to move to the new ones. Otherwise these casts point at the wrong type and the screen's filter-clear and empty-state items fail to compile or fail at cast time. The aim is for this file to reference the correct `MutableState` type consistently.

In `ChannelListContent.invoke`, the filter state `mutableState` is already treated as `P.X_2` when building `MovieFilterItems`. Two other places cast it to `runtime.MutableState` when passed to `TvHomeContent`: variant 17, used when `hasAnySet()` is true, and variant 16, used as the empty-state item when both `list7` and `list2` are empty. The `runtime.MutableState` qualifier is being retired across the codebase. Sibling files such as `CategoryListContent` and `FilterSheetContent` now cast to `P.MutableState` when passing state to `ItemListContent`, so I should do the same here.

I use fully qualified `P.MutableState` in the two casts and avoid an import. That keeps the fix local and does not clash with other `MutableState`-named types that other files import from `androidx.compose.runtime`. `TvHomeContent`'s constructor probably needs to accept `P.MutableState`, and that still needs a check. The item keys, the `hasAnySet` condition and the empty-list condition stay as they are. A test should confirm that the filter-clear item still appears when a filter is set, and that the empty-state item appears only when both lists are empty.